On the send pickup card, the driver's customer-rating section never appears. It stays missing whether the customer has ratings, has too few ratings, or the ratings are still loading. Food and mart pickups presumably show it. Send should show the same rating views so drivers see who they are picking up for.

In SendPickupFragment's view setup, the method binds the card's pieces: the drop-off container, the contactSMS view, and the dropOffInteractionGroup built from them. It never hands the shared PickupFragment base the ratings views. So the base probably holds null references, and the ratings layout is never filled or toggled for send bookings. The fix is to look up ratingsLayout, notEnoughRatingsLayout and ratingsLoader in cardRoot and pass them through the existing setters: setRatingsView, setNotEnoughRatingsView and setRatingsLoader.

I could add a separate ratings binding for send alone. Reusing the base setters is better, because the base already owns the show, hide and loading logic. I still need to check that the send card layout actually has those three ids in cardRoot. The casts to ConstraintLayout and dark.RatingsLoader must also match the real view types, or this crashes at runtime.

Other shared code is changing at the same time. The base now binds the chat button in initActiveBooking instead of showEmpty, and the slider reveal uses slideY. The new Robolectric test drives bookings from the home screen. It should also assert that the send pickup card exposes ratingsLayout with a non-null ratings view once the booking is accepted.